In the photo browser pager, a page whose ImageView has no drawable is never removed from the container when the pager destroys it, so stale views pile up. Also, a frame that fails to decode crashes when the app tries to scale it. Both should be handled cleanly.

In destroyItem, the non-animation branch casts the object to an ImageView and calls container.removeView only inside the block that runs when the view has a drawable. If the drawable is null, for example because decoding failed or the image was never set, the view stays attached to the ViewPager after being destroyed. I will move removeView ahead of the drawable check so every destroyed page leaves the container. Removing it first still fits the comment that the bitmap is recycled only after the view leaves the container. The BitmapDrawable cast is left as it is.

In the loading path, BitmapUtils.decodeFile can probably return null. When alarm.getType() is 100 and getMediaSize() is greater than 0, the code then calls bitmap.getWidth(), which throws. A null check on bitmap in that condition lets the frame fall through to the existing skip handling the comment describes. Tests should check that a page with a null drawable is removed on destroy, and that an undecodable type-100 file does not throw.